The ad visibility checks in AdInfo compare the current time with each ad's end date and close date through calls whose meaning is unclear: a `ComparableInstant` variable and one-letter methods `c`, `h` and `i`. Nobody can tell from reading them whether an ad counts as expired, and they tie the class to names that are not part of Joda-Time's public API. I want these date comparisons written against Joda-Time's documented DateTime API. Ads should still show only while the current time is strictly before their end or close date, with the same fallbacks as now.

Both visibility methods in AdInfo read `showDate`, parse it with `DateTimeFormat.forPattern(DATETIME_PATTERN)`, and compare it with the current time. The current time is held as a `ComparableInstant` built from `new DateTime()`. The comparison is `now.c(x.i())`. When a close date fails to parse, the fallback is `new DateTime().h()`. From context, `c` acts as "is before", `i` returns the instant's millis, and `h` is a truncation used as a default. Those names say nothing and are not Joda-Time's public API, so I take the reading the surrounding code implies and write it with documented calls.

I plan to type `now` as a plain `DateTime`, which is what it is built from. `c` becomes `isBefore`, and `i` becomes `getMillis`. I keep the comparison against millis, using the long overload of `isBefore`, rather than passing the DateTime directly. That way the argument keeps its current form and the semantics stay exact: strictly before, evaluated in milliseconds. For the fallback, `withTimeAtStartOfDay` is the documented call that matches truncating today's date. I apply the same substitutions in every branch: text, widget, fullCover and the default else branch in the second method, and the corresponding places in the first method. No condition or branch structure changes.

A few edge cases deserve attention. `isBefore` is strict, so an ad whose end time equals the current millisecond counts as expired. A malformed close date falls back to the start of today, which is normally before now, so that ad is treated as closed. A malformed `showDate` throws before any branch runs and leaves `result` true, as the existing comment says. Both `now` and the parsed values use the default time zone, so the comparison stays consistent. Other files probably contain the same kind of unclear date calls, and they still need a look so the project uses one API.

A test should cover a few cases. A future `showDate` should give true and a past one false in the default branch. For the widget and fullCover types, an expired end date should force false. For the text type, an ad with an unparseable close date should fall back to start of day and not switch `result` to true.